The view binding for dialog_account_exception implements a contract named m5.c_2, exposes its root as i0(), marks nullability with i.o0_2 and i.q0_2, and finds child views through m5.d_2.a. None of these are the standard AndroidX view-binding names. So the class does not fit code that expects an androidx.viewbinding.ViewBinding with getRoot(), and its nullability is unclear to readers and tooling. It should use the standard ViewBinding interface, getRoot(), the androidx NonNull/Nullable annotations and the standard child lookup. Its behaviour should stay the same, matching the other binding classes being moved over at the same time.

DialogAccountExceptionBinding holds a LinearLayout root and two TextViews, tvAccountCancel and tvCustoms. Its inflate overload inflates R.layout.dialog_account_exception with attach false. Per its own comment, it then adds the view to the parent manually and calls bind. bind keeps the last id it tried in a labelled missingId block. It looks up tv_account_cancel and then tv_customs, and builds the binding only when both are non-null. Otherwise it falls through so the error names the first missing view. The lookups use m5.d_2.a, the interface is m5.c_2, the root accessor is i0(), and the annotations are i.o0_2 and i.q0_2. I can't tell from these names what they mean. Going by how they are used, they probably stand for ViewBinding, ViewBindings.findChildViewById, getRoot, NonNull and Nullable.

The fix is to name the real AndroidX types directly: androidx.viewbinding.ViewBinding, getRoot() with @Override, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById. I could keep the odd names and add an adapter over them, but that keeps the class off the standard contract. ItemPaihangBinding is being changed the same way, so one consistent form across the bindings is better. I use fully qualified names so the import block stays as it is. The return type stays LinearLayout, which is a valid covariant override of getRoot() returning View.

Behaviour must not move. The lookup order, the id tracking inside missingId, the cast of rootView to LinearLayout and the attach-false inflation all stay put. So do the two inflate overloads and their parameter order. The one real risk is callers. Anything that still calls i0() on this binding, or treats it as m5.c_2, will stop compiling and needs a look. Those call sites should switch to getRoot() and to the ViewBinding type. Whether m5.c_2 and m5.d_2 are still used elsewhere once every binding has moved also needs a check, since they may be removable. The new data-binding classes (AccountBaseBinding, VideoItemBindingBase) already use androidx types, so they fit this direction.

A test should inflate dialog_account_exception through both inflate overloads. It should check that getRoot() returns a LinearLayout and that both TextView fields are non-null. It should also check that attaching to a parent adds the root to it. bind on a view missing tv_customs should still fail and name that id. bind on a root that isn't a LinearLayout should still fail on the cast. Assigning the binding to an androidx.viewbinding.ViewBinding variable and calling getRoot() confirms the contract.